The main device screen no longer matches the current controller or the shared widget layer. It refers to controller members that have since been renamed, such as the selected mode, the progress value, the loaded audio, the job and the update trigger, and it calls widgets that now live on the Java side. It also never shows the device status card or an offered update above the active page. On wide screens the content stretches edge to edge.

The screen should build against today's controller again. It should show the status card, compact on narrow windows, and any pending update above the selected page. The content should be centred at a sensible maximum width.

Right now the top-level screen sits inside a `BoxWithConstraints` and switches straight on `controller.selectedMode.intValue` to show one of three pages. Nothing sits above the page. The constraints are measured but never used. The tab bar and `showDeviceCard` read `selectedFile`, `audio`, `separationJob`, `isConnected` and `transferProgress`, and they call `selectMode`. `showUpdateRow` reads `release.v` and calls `runUpdate()`. The controller now exposes different names: `selectedIndex` with `setSelectedIndex`, `midiLink`, `levels`, `jobStatus`, `hasError`, `progress`, and `ReleaseInfo.name`. So the references have to follow it. The update action is now reached through `ViewModelActionRunner(controller, 0)` rather than a method on the controller.

For layout, I'll use `maxWidth` from the constraints. Below 520 dp I pass `true` into `showDeviceCard`, which returns early with the one-line card; otherwise it draws the full header. The parameter is called `connected`, but it really selects the compact form, and that may be worth renaming later. The card, the optional `showUpdateRow` and the page go in a `Column` that fills the height, is capped with `widthIn(max = 760.dp)` and is centred. When `updateInfo.value` is null, no update row is drawn.

The helpers at the bottom of the file (`ModeTabBar`, `SectionHeader`, `ClickableCard`, `StatusLight`, `ProgressBar`, `IndicatorDot`, `CopyButton`, `copyPlain`) now have to reach the widgets in `TextComposables`. The pages `DrivePanel`, `ChopPanel` and `SplitPanel`, plus `logHeader` and `SignalDiagram`, have to reach `ScreenContent` and `SourceTabsPanel`. Those are Java and take a composer plus changed/default flags. I could port them to Kotlin, but thin private wrappers keep every call site here unchanged. Each wrapper passes `ComposerAdapter.of(currentComposer)`, and those that take a `Color` convert it to its packed long.

A few helper names inside the wrappers are unclear: `o3.f`, `w0.s_2`, `a4.c_2`, `l0.b_2` and `r.x_2`. I'll keep them exactly as the Java side expects. The `Modifier` arguments some wrappers accept are not forwarded; they pass null, which needs a look. Because the Java `ScreenContent` reads `modes` and `stemOptions`, I mark both `@JvmField` so they are plain static fields there.

There are a few edge cases to keep. `modes` is indexed directly by `selectedIndex`, so that value must stay within 0..2. The progress bar appears only while busy and when `progress` is above 0, so a zero value draws no empty bar. The status light is lit when `hasError` or `isBusy` is true, or when the status text differs from "Not connected". It takes the accent colour on `hasError`, muted while busy, and green otherwise. The tab dots stay tied to `midiLink != null`, `levels.value != null` and `jobStatus?.status == "done"`.

Other files move with this. `ScreenContent` switches to `androidx.compose.runtime.State` and `selectedIndex.getIntValue()`, and calls `showLoadingBox(composer, 0)`. `TextComposables` is trimmed to the widgets actually used, and its unreached helpers are parked in a separate library class.

A test should check three layout behaviours: the compact card below 520 dp and the full header at or above it, the update row only when an update is offered, and a content width that never exceeds 760 dp. It should also pin the mode switch for indices 0, 1 and other values, the tab dot flags, and the status-light colour for the error, busy and idle states.